Online enquiry from the product detail page opens a chat with the seller, and little more happens there. The buyer sees no sign of which product the enquiry is about and cannot make an offer. A seller who receives an enquiry message cannot open the enquiry order from it or send back a quote. The enquiry flow should work from inside the conversation. The buyer sees the enquired product above the messages and can submit a quantity and unit price. The seller can tap the buyer's enquiry message to view the order and quote a unit price. Each side is notified with an enquiry message.

Today the conversation activity reads the conversation type from the intent URI. For private chats it refreshes the user info cache with the targetId and title. Its fragment inflates the layout, binds a MessageListAdapter to the list, loads messages and wires up a send button for plain text. The product detail page already opens the chat with enquiryType=buyer, an orderNo and a productbean parcelable, but nothing reads them. The message list also has no item click handling, so an incoming ZtEnquiryMessage is inert. That is the whole gap: the data arrives and is dropped.

I'll put the enquiry setup in the activity as a private initEnquiry(view, adapter) method, called from the fragment's onCreateView right after the adapter is set. The fragment owns the views, but the activity already has the background request machinery: doInBackground/onSuccess with request codes and the action object. Keeping the enquiry requests there means reusing that rather than building a second path in the fragment. The item click listener is installed for every conversation, not only buyer ones, because a seller opening a normal chat still needs to tap an old enquiry. The listener acts only when the item's content is a ZtEnquiryMessage and its sellorID equals the current user id, so a buyer tapping their own message does nothing. The buyer-side header and offer button are shown only when enquiryType is "buyer" and the bean is non-null. Otherwise the method returns after wiring the click listener.

For the dialog I'll use a small EnquiryOfferFragment. An amount of 0 means a buyer offer, where the buyer enters a quantity. A positive amount means a seller quote: the quantity is fixed and an info line describes the buyer's offer. The dialog refuses an empty or non-positive amount and an empty price. Its callback gives me the amount and unit price.

The buyer's offer builds an EnquiryOfferRequest with counter amount, unit counter offer and total (unit price × amount), then fires REQUEST_ENQUIRY_COUNT_OFFER. The seller tap fetches the order through sellerEnquiryOrderInfo under a local code, SELLER_ENQUIRY_INFO. The quote is allowed only when the result's status is 2; otherwise the user gets an "enquiry closed" toast. A null result gets the same toast. The quote sets unit and total offer and fires REQUEST_ENQUIRY_OFFER. The bare number 2 is unclear to me, so I'll comment it as "in enquiry after the buyer has offered". Unknown request codes fall through to super.

Both submissions share one success path. It toasts the server message and only on resultCode "200" sends a ZtEnquiryMessage to the targetId. The message carries the prepared text, the order number and the seller id. For a buyer offer the seller id is the bean's encodeId; for a seller quote it is the current user id. That keeps sellorID meaning "the seller" in both directions. After the send succeeds I reload messages on the fragment found at R.id.layout_container. Send errors are left silent for now.

Other pieces have to exist alongside this. They include the layout views (the enquiry header, image, name, price, offer button) and the strings for the offer and quote messages and the closed toast. They also include the dialog layout, and CheckEnableResponse must expose status, amount, totalCounterOffer, product and orderNo. Tests should pin down a few things. A tap on an enquiry message by a non-seller does nothing. A status other than 2 blocks the quote. The header stays hidden without the buyer parameters. A non-200 result sends no message. The totals sent equal unit price times amount.